The observers and click listeners pass bare integers for toast durations and view visibility, such as 1 for a long toast and 0 for visible. Readers must remember what these numbers mean. Use the named Android constants so the intent is clear at a glance, without changing behaviour.

In PaymentObserver, the scan-activity branch shows the device-validation error toast with a duration of 1. The order-list branch makes see_your_profile visible with setVisibility(0). Both values are correct, because 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. The problem is only readability. Elsewhere the code already carries comments explaining these numbers, which shows how unclear they are. I replace each number with its constant and import android.view.View here. Toast is already imported.

The same cleanup runs through the sibling observers and listeners. There I map 8 to GONE, 4 to INVISIBLE, and 0 in a toast duration to LENGTH_SHORT, so every site keeps the value it has now. A plain mapping needs no helper method and changes no behaviour. The constants compile to the same integers, so no new test is needed. Existing UI tests should pass unchanged. Comments that explain the numbers, like "8 = GONE", may be trimmed afterwards.